The constructor of DfPersistentObjCacheDisposableResource names its parameters dfpersistentobjectscache and idfid. Its own trace call already records them as "cache" and "objId". The mismatch makes the code harder to read and to keep consistent with what the tracer reports. The parameter names should match the trace labels, and behaviour must stay exactly the same.

Right now the constructor takes a DfPersistentObjectsCache and an IDfId under the names dfpersistentobjectscache and idfid. When tracing is on, it passes those values to traceMethodEntrance with the literal labels "cache" and "objId". It then stores them in m_cache and m_objId. So a reader sees one name in the signature and another in the trace output for the same value. The related cache and manager classes are getting the same clean-up, with put, get and remove in those classes taking their parameter names from their trace labels. This class should follow suit.

The change is a pure rename inside the constructor. It covers the signature, the two Parameter constructions and the two field assignments. Java callers bind by position, so callers such as DfPersistentObjectsCache.put need no change. The trace label strings are not touched, so trace output stays identical. The only thing to check is that the new names shadow nothing else in scope. Fields are prefixed m_, so there is no clash. A test can just confirm that the fields still receive the passed cache and id.